The midnight rollover test checks that today's counters are reset and that the next alarm is set for the following midnight. It never checks that yesterday's day summary, with its step count, reaches the local server. That document is the day's record, and the test would not catch it going missing.

The midnight test in NemoReceiverTest fires the rollover for a day with 1234 steps. It asserts that an "action.reset.today" broadcast goes out and that the next alarm sits at the following midnight, computed from TimeUtils.getMidnightTimestamp plus 24 hours. Nothing looks at what happened to yesterday's document. The other receiver and service tests are gaining the same kind of check through AppState.serverDocument, which reads the local server's store file and returns null until a document is there. So I add the same check here rather than inventing a separate way to inspect the upload.

The upload is asynchronous, so I wait with device.settleUntil for up to 10000 ms until the document keyed by DocUtil.getDaySummaryDocKey(new Date(yesterday)) appears. Then I assert its daySummary total steps equal 1234. That pins both the key, which must be yesterday's and not today's, and the content. The existing alarm assertion stays where it is, after the new check.